Screens after login stop tracking the idle timeout while they are paused. Today onPause stops and cancels the alarm outright, so a user who leaves the app in the background is never timed out. While a screen is not visible, the timeout should keep running through an alarm that works without the activity. On return, the in-app timeout should take over with a fresh idle period. The activity should also get its dependencies through the project's generated Hilt base class.

NonLoginActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Its AlarmScheduler calls in the lifecycle only stop and cancel on pause, then start and reset on resume. User interaction calls resetAlarm unless the activity is finishing. The weak spot is the gap between onPause and onResume: nothing arms an alarm there, so the idle timeout simply stops. I want two distinct alarms on broadcastReceiverAlarmManager. An internal one serves the foreground. An external one survives while the screen is away. In onPause I call cancelInternalBroadcastReceiverAlarm, then setExternalBroadcastReceiverAlarm. onResume does the reverse with cancelExternalBroadcastReceiverAlarm and setInternalBroadcastReceiverAlarm. Cancelling before setting means the two alarms never run at the same time. onUserInteraction rearms only the internal alarm, keeps the "onUserInteraction" tag, and still skips this when isFinishing.

I also switch the superclass to Hilt_NonLoginActivity, which extends BaseActivity and injects through NonLoginComponent. That drops the direct AppCompatActivity import. The pause comment still speaks of stopping and restarting, so it needs rewording. AlarmScheduler probably needs the four new methods, and every other implementer needs a look. A test should check that pause leaves only the external alarm armed and resume leaves only the internal one. It should also check that interaction rearms the internal alarm except while finishing.